In the all-records screen, body parts with no recorded count show blank text instead of "0" plus the count unit whenever no part has any record. This happens after the all-records load is tapped. Every part should always show a count, zero included, so the screen never looks broken or empty.

In AllRecordLoadClickListener, the click handler clears partIds and fills matching valueViews from the cursor. A later nested loop is meant to write zero into views whose index matches no id. The inner loop runs over partIds, though, so when partIds is empty no text is set at all. Those views keep whatever they showed before, which is empty on a fresh screen or the stale value from an earlier tap.

I could rework the nested loop to handle the empty case. It is simpler to reset every view in valueViews to "0" plus the unit string (resource 2131166086) right after clearing partIds, and then let the cursor overwrite the real counts. I'll leave the later loop in place. The filter listener has the same pattern and needs the same reset, and the activity's initial setup should put zero on each partCountText too. A test should load with no records and expect every part to read "0" plus the unit. It should also cover a load after earlier data, with no stale counts left showing.